The home loan excess offset feature no longer lines up with the shared pieces it depends on, so it needs to be brought back in step. The mapper that turns the service response into the excess offset funds model should fill the model's fields under their current names, which say plainly that they hold offset accounts and other borrowers' offset accounts. Its tolerant parsing of the banner status and the last-updated timestamps should use the current error-logging helper. The behaviour must stay the same: one bad status or date must not fail the whole mapping. It only has to compile and read consistently again.

The mapper builds HomeLoanExcessOffsetFunds from the DTO. Three values are parsed leniently. The banner status goes through ExcessOffsetBannerStatus.valueOf. The per-account lastUpdated and the top-level lastUpdated go through dateTimeFormatter.j with e_2.FROM. Each call is wrapped in runCatching, and the Result is passed into a free function, getOrLogError(result). The accounts are split by typename: "Account" entries go into a field called offset, and "OtherBorrowerOffsetAccount" entries go into otherBorrowerOffsets. Those field names are vague. The aim is for the model to name them offsetAccounts and otherBorrowerOffsetAccounts, and the mapper has to match those names or it will not build.

For error handling I want getOrLogError called on the Result, as in runCatching { ... }.getOrLogError(). That is probably how the helper is declared now, as an extension on Result. I still need to check that it exists in that form and that it still logs and returns null on failure. The call sites depend on that. If the status is unknown or cased differently, it should become null and the rest of the offset balance details should still map. If a timestamp is malformed, only that lastUpdated should be null. I keep the existing comments, which describe exactly this, and change only how the call is written. The parse logic stays the same. I am not switching to getOrNull, because that would stop the failures being logged.

This belongs to a wider move onto newer core APIs. The repository moves from KeyValueStore to KeyValueStore2. It calls cache.get instead of using the index operator. isCoreMortgageBorrower becomes a function call. The in-flight check uses clusterRequest.contains. getAccountsEligibleForPolling is renamed to observeExcessOffsetAccounts. The repository class is no longer internal. AccountApi.getAllAccounts now returns a non-null AccountList, and the polling config's second-based fields become Long. Anything else that reads offset or otherBorrowerOffsets from the model, such as view-state mappers or UI code, probably needs renaming too. The HomeLoanRepository interface and any callers of the old polling method also need a look.

Tests for the mapper should cover a few cases. A valid banner status maps to its enum value. An unknown or lowercase status gives null while the other balance fields are still filled. A malformed per-account lastUpdated leaves that account mapped, with only its date null. The typename split puts "Account" entries in offsetAccounts and "OtherBorrowerOffsetAccount" entries in otherBorrowerOffsetAccounts, and entries with any other typename are left out. A null offset list gives two empty lists, because of orEmpty.